The edge auto-scroller only works with our custom ScrollableListView subclass, even though all it needs is ordinary list behaviour. That blocks attaching it to a plain android.widget.ListView, such as the ones framework or AppCompat dialogs build. Holding a finger near the top or bottom edge of any standard ListView should auto-scroll it, with the same behaviour the custom list gets today.

EdgeAutoScroller takes a ScrollableListView in its constructor and keeps it in two fields, listView and view. The scroll step reads this.view into a local, calls getCount() on it, and only scrolls inside a check that the count is not zero, so an empty list never scrolls. From the code I can see here, nothing the scroller does needs the subclass. getCount is plain AdapterView API. I will check the rest of the class for any remaining subclass-only call before I change the type. If there is one, it probably has a public ListView equivalent, and I would use that rather than keep the dependency. I will widen the parameter, both fields and the local to android.widget.ListView and import it.

I prefer this to keeping the subclass and casting at call sites, because callers that only have a framework ListView could then never use the scroller. Every ScrollableListView is still a ListView, so its callers keep compiling. Other files that build or pass these lists need updating too. The test helper hold and the bottom-edge test should use a stock ListView, which pins down that a plain list with 200 items actually scrolls down when held near the bottom edge. The empty-list count check needs no change.